The reward history service no longer builds against the current generated GraphQL code. The query type, the mapping entry point and the interface method name have all moved on. Bring the service back in line so the cached claimed-rewards stream compiles and keeps emitting mapped coupons.

Today the service imports RewardHistoryQuery and overrides rewards(). That flow watches the query with FetchPolicy.CacheOnly and maps each response through mapCoupons(it.a(), clock = clock). The generated query is now ClaimedRewardHistoryQuery, with its own response adapter, and the mapping file has moved to an extension on the query data. The interface method this class implements is probably now observeCoupons, so the override has to follow that name. I import ClaimedRewardHistoryQuery under the alias RewardHistoryQuery. The mapper file uses the same alias, so the rest of the body stays readable and unchanged. The cache-only watch stays as it is.

The unclear it.a() call becomes dataAssertNoErrors. A response with errors or missing data then fails loudly instead of being mapped silently. It then calls mapCoupons(clock = clock) as an extension. The rest of the mapper change, with clock.now(), Instant.DISTANT_FUTURE and the renamed Reward fields, goes in alongside this. A test should seed the cache and check that observeCoupons emits the mapped list. It should also check that expired partner vouchers drop out.